CommonLinearView pulls its layout, view ids and the next-arrow image through the nested resource classes R$layout, R$id and R$mipmap. These are not ordinary source-level names, so the view only compiles and reads oddly against the rest of the Android code. It should use the module's normal generated R class for the same resources. That way the library builds cleanly from source and matches the convention the other views and adapters are moving to.

Right now the constructor path inflates layout_common_linear into this RelativeLayout with attachToRoot true. It looks up tv_linear_left_content, tv_linear_right_content, iv_linear_right_icon and iv_linear_right_next_icon, clears both texts and the right icon's background, and sets the next arrow's background to icon_user_linear_next. Every reference goes through separately imported R$id, R$layout and R$mipmap classes. That form is unclear and not how source code normally addresses nested R classes: javac expects R.id rather than a top-level R$id import. So I replace the three imports with a single import of com.jalvomex.lib_common.R and write R.layout, R.id and R.mipmap at each use. The same rewrite is happening in CommonLoadingView and in module adapters like BackpackListAdapter, so I keep the style consistent, including putting the R import at the top.

Behaviour must not change. The same resource names are used, the inflate still attaches to this, and the initial clearing and default arrow image stay as they are. A leftover blank line where the old imports sat is harmless. Other files in lib_common that still use the R$ form probably need the same treatment, and I should search for them. A test would just inflate CommonLinearView and check that the four child views are found, the texts start empty, and the arrow has its background set.